The tween callbacks in QuizEntity spell out the fully qualified BaseTween type inline, and the equation check copies the quiz string with new String. Both add noise. The code should read like the other game classes, with behaviour left unchanged.

In QuizEntity, the fade-out callback overrides onEvent with the parameter type written as aurelienribon.tweenengine.BaseTween<?>. The class already imports TweenCallback from that same package, so the long name is just clutter. I'll import BaseTween and use the short name in the signature. This matches how the bag, bubble and world classes are being tidied in the same pass. The override still matches TweenCallback.onEvent, because the type is identical and only the way it is written changes.

The equation check starts with new String(quiz). Java strings are immutable, and the code after it only reads from equation through parseOperand, so the copy buys nothing. Plain assignment is enough. One edge case: if quiz were null, new String would throw right there, while assignment would pass null on to parseOperand, which probably fails soon anyway. The examples in the answer-evaluation comment are the thing to pin down. "2+3*4=20" and "7/2=3" should still come out true, and division by 0 should still come out false.